The DDL executor only understands tables, indexes and Java-class columns. Views, users, schemas, grants and revokes are missing. Nothing checks that the session may change the schema a statement names. A view loaded from the catalog can be passed to DROP TABLE or CREATE INDEX as if it were a table. Dropping a table leaves its privilege rows behind. A column cannot be typed by a class registered in the database, only by a dotted Java name. I want these statements supported, ownership enforced and the catalog kept consistent, so the database can be shared safely between users.

Right now `ExecDDL.exec` resolves the command from its own `ddTable`, runs commit, rollback, table and index work, and sends any other name to the class built by `classDDL`. It never checks who owns the target schema. `cat` holds five catalog tables, so there is no slot for view or privilege catalogs. `createIndex` and `dropTable` accept anything `loadTable` returns. Once `loadTable` marks view rows with `op == DBSession.CREATE_VIEW` and an empty `tab`, that would let a view be indexed or dropped as a table.

The new statements live in `ExecDDLt`, which has its own `ddTable` (createview, dropview, createuser, alteruser, dropuser, grant, revoke, createschema, dropschema). I route to it from the default branch when `n.name` is in that table, before falling back to `classDDL`. That keeps the table and index paths in `ExecDDL` untouched. `cat` grows to nine entries because `ExecDDLt` uses slots 5 to 8 for views, view tables, table privileges and column privileges. The `reader` array in `DTSystem` grows the same way.

For ownership, I call `ExecDDLt.owner` once, right after the command is resolved and before the switch. Any real command (not 0, COMMIT or ROLLBACK) then checks the schema of the object it touches. That schema comes from `n.edge[1]` for CREATE INDEX, since that edge is the indexed table, and from `n.edge[0]` otherwise. I still need to confirm what `exec` returns for names it does not know, such as createuser. Probably it is a value the owner check must tolerate, because `ExecDDLt` runs its own check with a null schema for users.

`dropTable` splits into a form that takes a qualified name and an edge for errors. `dropTableOrView` can then drop by name popped from the stack. Both `dropTable` and `createIndex` report NOT_FOUND for a view rather than corrupting state. A dropped table also purges `TABLE_PRIVILEGES` and `COLUMN_PRIVILEGES`, keyed on their columns 2, 3 and 4 (catalog, schema, table), so revoked or orphaned grants do not outlive it.

For class-typed columns, a name without a dot is first looked up in sysdomains under the session catalog and user database through `findDBClassDomain`. On a hit, the Java class name is read from the stack with `peekValue(6)`, seven values are dropped, and the domain's catalog, schema and name go into column row positions 5 to 7, which were null until now. A dotted name or a miss keeps the old behaviour. I still need to check that a miss leaves the stack balanced.

The helpers for the class commands also go in `ExecDDL`: the stack routines `stackDrop`, `stackOver`, `stackCtl`, `ttFind`, `dropTableOrView` and `dropView`, the name accessors, and the key layouts for the domain indexes (`addk`, `vfdk`, `VIEW_DOMAINS_COLUMNS`). Stack order is a trap here. `ttFind` and `dropTableOrView` expect the name on top, while `dropView` expects the catalog on top, and callers must match each one. Tests should cover these cases:
- a non-owner creating or dropping in another schema fails;
- CREATE INDEX and DROP TABLE on a view give NOT_FOUND;
- dropping a table clears its privilege rows;
- a column typed by a registered class stores its domain triple and the resolved Java class;
- createview and grant reach `ExecDDLt`.